Several Kotlin files import classes under made-up aliases that hide what the type really is. In the health plan view model, ToggleState is imported as PartnerInfo and FormField as UiField. Other files rename Phrase, Pair, BaseOviaActivity and similar classes. Anyone reading or searching the code has to map each alias back to the real type by hand. The wanted outcome is that every file refers to these types by their declared names, with behaviour unchanged.

In the health plan view model, the ToggleState import is aliased as PartnerInfo, and stageTwo declares its optional partnerInfo parameter with that alias. The FormField import is aliased as UiField, which appears in updateField's generic signature. Neither alias adds anything. PartnerInfo is worse than that, because it reads as a separate partner model when the type is really the ui ToggleState. A search for ToggleState or FormField misses these usages. The other files have the same pattern with Phrase, kotlin.Pair, BaseOviaActivity, LogPageHiltFragment, OnViewInflateListener, DelegateRegistry, BaseMoreItem and SocialItem.

The fix is to drop each alias and write the declared type name wherever the alias was used. I keep the parameter name partnerInfo in stageTwo because it describes the value's role, and callers that pass it by name should be unaffected. In the view model that means the two import lines, the updateField signature and the stageTwo signature. Before I remove an alias I need to grep each file for every remaining use of it, or the file won't compile. I also need to check that the real names don't clash with anything already in scope there. For Pair that means checking for a local or imported Pair other than kotlin's. In the view model I should check whether any other ToggleState or FormField is imported.

Only names change here, so no new test is needed. The existing tests for stageTwo and updateField should still compile and pass unchanged, and call sites that pass a ToggleState to stageTwo need nothing new. A clean build is the main check that no alias reference is left behind.